The view binding for the initial scan-document screen looks up its child views and inflates its layout using bare integer resource IDs. Elsewhere in the same class, named `R.id` references are already used. Nobody can tell which view or layout each number means, and the numbers break silently if resource IDs are reassigned. The binding should refer to the layout and to every child view by its resource name, and it should behave exactly as it does now. The sibling binding classes for scan result and notifications need the same treatment.

Right now `bind` walks a fixed, nested sequence of `findChildViewById` calls. It finds the button, the radio group, three radio buttons, the image, a compose view, a scroll view and the title. Before each lookup it assigns the ID to `i`, so the failure path can report the first child that was not found. Only the button, radio group and compose view are kept; the rest are presence checks, so a layout missing any of them still makes `bind` throw. `inflate` inflates the layout with attachToRoot false and calls `addView` only when `z` is true. `R.id.image` and `R.id.title` are already symbolic, so `R` resolves in this file. The other IDs and the layout ID are raw integers such as 2131362016 and 2131558510.

The cause is that literal IDs hide intent and tie the class to one particular ID assignment. If resources are renumbered, every literal points at the wrong view or at nothing. Replacing each literal with its `R.id` or `R.layout` name fixes both problems. I keep the nesting, the order, the casts and the `i` bookkeeping exactly as they are, so the order of checks and the failure reporting do not change. I am not restructuring into a flatter form. That would risk changing which ID is reported when several views are missing, and readability is the only goal here.

The risky part is mapping each number to the right name. Several names look unclear next to their types: the `MaterialButton` resolves to `text_view`, the `ScrollView` to `view_31`, and the compose view to `compose_view_2`. I have to use whatever name actually owns each number, not a name that fits the type better. Otherwise the lookup returns a different view and the cast fails at runtime. The scan-result binding shares 2131362016 (`text_view`), so it must map the same way. The notification bindings share IDs too, such as `placeholder_view`, `toolbar` and `recycler_view`. Those files probably need an `R` import added, and the remaining binding classes still need a look for leftover literals.

A test should inflate `fragment_init_scan_document` through `inflate` and check that `bind` returns non-null button, radio group and compose view fields. It should also check that `z` true attaches the root to the parent. For each required child removed from a test layout, `bind` should throw, and the message should name the first missing ID in the existing order.